The account authenticator for "info.torvevan.droid" accounts never confirms credentials. Its credential check always answers "no", so confirming a stored account's password through the system account manager fails even when the password is right. Credential checks should be settled by the backend's login endpoint, the same one the login screen uses. A correct password should be reported as confirmed and a wrong one as rejected. The call comes from the account manager and must give a definite answer.

Right now `verifyCredentials` returns false without doing anything, so every path in `AccountAuthenticator` that depends on it reports a failed confirmation. The fix is to ask the backend's login.php whether it accepts the name and password, as the login screen does. The stored password for these accounts is the backend's token, which is why getAuthToken can keep returning it directly. I build the parameters with `RequestDefaults.params(context, true)`, add username and password, and send them through `RegisterRequest` with `RequestDefaults.userAgent(context)`. The answer's first JSON object has `errcode` 0 when the credentials are accepted.

`RegisterRequest` is asynchronous and callback-driven, but `verifyCredentials` returns a boolean and the account manager calls it on the authenticator's binder thread. I can't change that signature without touching callers, so I block on a `CountDownLatch` until an answer arrives. On an unsuccessful HTTP status or an I/O failure I call `execute()` again. As I understand `RegisterRequest`, that moves on to the next server, and I should double-check this. When the servers run out, the `FailureListener` releases the latch and the result stays false. If the response can't be parsed, I log the `JSONException` and also leave it false. An interrupt while waiting restores the interrupt flag and returns whatever has been decided so far. The `msgHandler` parameter stays unused.

A test should bind `AuthenticatorService` as the system would and call confirmCredentials on the stub for a freshly registered user. It should expect `KEY_BOOLEAN_RESULT` true with the right password and false with a wrong one. It should also check that getAuthToken hands back the stored token.